Resuming a download can corrupt the file. When the total size is unknown (a negative value), a partial file is deleted as if it were oversized. After an oversized file is deleted, the old offset is still used. When the server ignores the Range request and sends the whole file, it is written at the old offset. Resumed downloads should always produce a correct file.

Before the download starts, the task compares mDownloadedSize, which is probably the size of the existing file, with mTotalSize. If they are equal, it reports done. If the existing file is larger, it deletes the file. That check runs even when mTotalSize is negative, which likely means the length is unknown, so any existing partial file counts as "too big" and is thrown away. When the delete succeeds, mDownloadedSize keeps the old length, so the Range header and the write offset point past the end of a file that no longer exists. I'll only treat the file as oversized when mTotalSize >= 0, and I'll reset mDownloadedSize to 0 after a successful delete.

The second problem is on the response side. A server may ignore Range and answer with the full body instead of HTTP_PARTIAL. In that case I reset mDownloadedSize to 0 so the random-access write starts from the beginning. Any code that uses mDownloadedSize for progress or seeking needs to run after this check, and I still need to confirm that. Tests should cover three cases: an unknown total with a partial file left in place, an oversized file restarting at offset 0, and a 200 response overwriting the file from the start.